In the quick-create account sheet, tapping 币种等更多设置 does nothing today. The sheet does send its "settings" event, but the handler never opens the account settings page. It should slide the settings page in over the sheet. The page should show a new account's rows and know whether the sheet was opened for an advisor account type. Users need this to set currency and other options while creating an account.

In DialogAction, the "settings" branch has its whole body quoted out. That body builds the Bundle (from_shortcut, showNavBar, createForHbb), creates an EditAccountFragment and replaces R.id.fragment_container with slide animations. The EditAccountFragment import is quoted out with it. As things stand the branch just breaks, so the link is dead. The settings page itself now builds, so I can bring the body back. Its arguments now read createForHbb with a false default and accountId with a default of 0, which the page treats as a new account. That means the plain bundle from the sheet works without an id. The one line that still won't build is the createForHbb test against AccountType2.NONE. I'll keep that line quoted and write the same test against AccountCategory.NONE, in the same way AccountType2 is read as AccountCategory elsewhere in this file. The EditAccountFragment import comes back. CreateAccountSuccessPage stays quoted because it isn't part of this work.

I'm not passing an accountId, on purpose. The page should open as a new account. It is a child of the sheet's own fragment manager, so it probably shares the sheet's view model. A test should open the sheet and fire its link, then check that the settings page appears. It should show 备注 with its hint, 币种, and 所属汇总 as 未选择, and no name row, since that row only appears for an existing account.